The video picker imports in this file still point at the tblive_opensdk package, while VideoInfo and VideoPickerActivity are expected under pelrerix_opensdk. The file needs to reference the right package so it compiles and stays consistent with the ongoing package reorganization.

Right now this file imports VideoInfo and VideoPickerActivity from com.taobao.tblive_opensdk.videopicker. Those classes are expected to live under com.taobao.pelrerix_opensdk.videopicker, so the stale imports would probably break the build or resolve to the wrong classes. The fix is to point just those two imports at the pelrerix_opensdk package. VedioPickedAdapter, R and ToastUtils stay imported from tblive_opensdk. Moving the whole videopicker group together might look cleaner, but it would be wrong if the adapter hasn't moved, so I still need to check where the adapter actually lives.

This is part of a wider shuffle. Other files are moving imports such as ToastUtils2, UTTracker and LiveBasePopupWindow to pelrerix_opensdk, while others move LivePushControl and ScreenUtils back to tblive_opensdk. Since it goes both ways, I should check each class's real package rather than assume a direction. The test to pin this down is a clean compile, plus a check that launching the picker still resolves VideoPickerActivity at runtime.